Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service tries to write the file straight into the shared Ringtones, Notifications or Alarms folder and register it by file path. Scoped storage no longer allows that, so the user just gets an error and the default sound never changes. On newer devices the track should be placed in the right shared folder in a way the platform accepts, and then made the default. Older devices should keep working as they do now, and the reply broadcasts should stay the same.

Today the service picks the public directory for the sound kind with Environment.getExternalStoragePublicDirectory and calls mkdirs. It opens a FileOutputStream on a file named after the last path segment of the item's URI and copies the asset or remote stream into it. Only then does it build ContentValues: the DATA column holding the absolute path, a title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them through getContentUriForPath and, if it gets a URI back, makes that the default and replies RINGTONE_SET. Any IOException or RuntimeException leaves the reply as ERROR.

On Q and above that path breaks at the first step. An app cannot create files directly in shared public directories, so the FileOutputStream throws and the user sees ERROR. Even if the write got through, DATA is no longer the way to tell the media store where a file lives. Under scoped storage the media store itself has to create the entry and hand back a stream to write into.

So I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and newer I put RELATIVE_PATH set to the directory constant for the kind (ALARMS, NOTIFICATIONS or RINGTONES). I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write through openOutputStream on the returned URI. On older versions I keep the existing file approach: make the directory, fill DATA, and insert through getContentUriForPath. One difference there is that the insert now happens before the copy, so both branches end up with a URI and an OutputStream, and one shared copy loop serves both. I could have declared legacy storage instead and left the file path alone. That only postpones the problem and does nothing on later versions, so writing through the media store is the lasting choice. Both branches now set DISPLAY_NAME to the file name, and the title falls back to that name instead of File.getName, since on Q there is no File.

On the new branch, if insert returns null, openOutputStream is called with null. That throws a RuntimeException, which the existing catch turns into ERROR. I still need to check what insert returns on older versions when the row already exists, because that branch no longer tests the URI for null before making it the default. The copy loop stays the same: an 8192-byte buffer, reading until read returns nothing more. The stream goes into try-with-resources under a new local name so it is closed in both branches. The MIME type stays fixed at audio/mpeg. Repeated requests for the same file on Q will probably create a second entry with a renamed file rather than overwrite the first, which seems acceptable. The media store row exists before its bytes are written. If the copy fails partway, the partial entry stays behind and the reply is ERROR.

Outside this file, the manifest's storage permission probably only matters below Q now, and the screens that request it at runtime may deserve a look. Writing the system default still goes through setActualDefaultRingtoneUri, so whatever gate the app uses for changing system settings is unaffected. The class comment needs rewording so it no longer says the file is copied first and registered afterwards.

A test should trigger the set-as-ringtone action from an audio screen and wait for the RINGTONE_SET reply. It should check that the default URI for the requested type points at the new media store entry and that the written bytes match the source asset. Ideally it runs once with an SDK below Q and once at Q or above, so each branch is covered. A failing source, such as a 404 from the local server, should produce ERROR.